Picking a session timeout on the More Settings screen should take effect right away. The guard should get the new limit, and any app that is currently let through should be locked again. The app's settings are probably spread across separate holders today. The timeout and session handling should go through the single settings holder that the guard service reads from.

The listener casts the new value to a string and checks it against "15", "30", "1", "5", "10", "20" and "-1". For a match it calls the settings screen's applyTimeout with that same string. Any value that matches none of them is not applied. In every case it then calls clearSession through settings.prefs and returns true. The app's preferences now live in one holder. That holder's clearSession restarts the guard, when "runService" is on, with the current session extras, including "timeLimit", and with an empty permissionToRunPackage. So this listener has to reach that holder instead of the old prefs object. The screen's apply method is being renamed to match time-limit wording. I keep the explicit whitelist rather than forwarding any string. That way unexpected values still never get applied, while the session is still cleared.

The screen class needs a field called settings pointing at the shared holder, and a method applyTimeLimit. Any other callers of applyTimeout or prefs probably need updating too. A test should check that each allowed value reaches applyTimeLimit unchanged. It should also check that the guard restarts with an empty permissionToRunPackage, and that an unrecognised value still returns true without being applied.